The Koin shared module no longer compiles. Several constructors now use different parameter names, and the module still passes the old names as named arguments, so the app fails to build. The DI wiring has to match the current constructor signatures so the graph resolves again.

The module passes named arguments to constructors. TutorialRepositoryImpl receives `api`. OfflineAreaService receives `storeOfflineArea`, `storePort` and `storeMooring`. WatchConnectionStatusUseCase receives `offlinePreferencesRepository`. Those classes have had their parameters renamed, probably to `tutorialApi`, `offlineAreaRepository`, `portRepository`, `mooringRepository` and `offlineRepo`, so Kotlin rejects the old names at compile time. I want to keep named arguments rather than switch to positional ones. Positional arguments would compile, but if the order of the three store interfaces in OfflineAreaService ever changed, they could be swapped silently.

The lookups stay as they are: `get<IStoreOfflineArea>()`, `get<IStorePort>()`, `get<IStoreMooring>()`, `get<TutorialApi>()`, and `get<OfflinePreferencesRepositoryImpl>()` as a concrete type. Only the parameter labels change. The single versus factory scopes also stay the same. Other modules that build these classes probably need the same renames, and I still need to check them. A Koin `verify()` or `checkModules` test on this module should confirm that every definition resolves.